In antichess, when I move a pawn onto the last row, nothing happens: the game waits for the piece the pawn should become, but the board never asks me. The computer doesn't reply and the game is stuck. When a move needs a promotion choice, the board should show the pieces the rules allow, drawn with the board's own piece images. Picking one should finish the move and let the opponent play. Ordinary moves must not show this prompt, and the existing tap-and-drag selection and highlighting must keep working.

Today `BoardController` turns a tap on a legal target into a move through `interaction.decideMove`, stores it in `input.pending` and calls `session.playEnteredMove()`. When the interaction produces a deciding promotion move onto the far row, the rules take the step but keep the same side to move and wait for a second move that names the piece. Nothing in the controller ever produces that second move, so the human stays on move and the computer is never asked. The gap is the missing question to the person, not a rule.

I keep the generic controller game-agnostic. It gets a hook, `pendingChoice()`, that returns the pieces the rules are waiting on (empty by default), and a `choiceMove(piece)` that builds the completing move. `AntichessBoardController` overrides both, reading the pieces from `AntichessRulesState` and answering with `AntichessPieceMove.promoteTo`. The alternative the code suggests, having the session or the rules open a picker themselves, would pull UI into places that know nothing about dialogs. The existing dialog surface is `AdRewardHandler`, which already carries restart and undo requests, so I add a `showChoiceDialog` there. I inject it through a `Provider`, because the host probably doesn't exist yet when the controller is built.

After a move is entered, the controller offers a choice only if `playEnteredMove` reports the move was taken and the rules still list pieces. The request carries the board view's piece factory, so the picker can draw the same textures as the board. That is why the controller reads the `Board` from `highlights.board`. Choosing puts the completing move into `input.pending` and plays it.

For the test, the fake `Rules` needs to behave like the real thing. A deciding move that lands on row 3 sets a `promoting` flag and keeps the side. A move with no source cell is accepted only while `promoting` is set; it then clears the flag, records the move and passes the turn. Any other source-less move returns null. The copy used for legality checks and for the computer must carry `promoting` too, or clones would disagree with the live game. An `AntichessRulesState` proxy returns queen and king only while promoting, and the host proxy records each request it's asked to show.

Building a real `HighlightRenderer` over a board view means the tests now start Gdx, so I stop it in an `@After` method and reset `BoardTest.app`. That also lets the existing selection test check more. It already checks the four lit cells. It can now also check that four marks hang on the board's pieces layer and that they all go when the selection drops.

The new test walks a white piece toward the far row in deciding moves, with the computer replying in between. It should pin down four things. No choice appears before the far row. The request lists exactly the pieces the rules offer. The computer has been asked only twice while the choice is open. After choosing the king, the last recorded move equals `promoteTo(WHITE_KING)` and the computer is asked a third time. Together these show that the promotion is finished by the person's pick and that play resumes only after it.